When a game asks for a fixed-price payment with an amount of zero or less, the adapter reports the error "固定充值,金额必须大于0" to the payment listener but then carries on with the payment anyway. The game has been told the payment failed while the flow keeps going behind it. A rejected payment should stop at the error: the listener hears only that message, and no further payment step or dialog appears. The payment tests should cover this case.

In the fixed-price branch of the adapter, `Integer.parseInt(payment.paymoney) <= 0` raises `onVellalinError` and then falls through to the rest of the payment method. Nothing returns there, so the order request and whatever follows it still run. Adding a `return` right after the error call is the smallest fix. The nearby order callback also gets a guard so that a null `order` gives "订单请求失败" instead of calling `getResponse_msg()` on null. That is a separate failure path, and I am not testing it here.

The test helper `pay` in PaymentTest is not usable for this case yet. It asserts that the listener heard `"unpaid"` and then returns `getTotalPriceCent()` from the last SDK order. An error path can never get through that. I will split it. `pay` will collect the answers and return the list it has once `runUntil` sees it non-empty. A new `cents` helper will keep the old contract: it asserts `"unpaid"` and then reads the order's cents. The existing amount checks (1800, 600, 0) will move to `cents` unchanged.

For the new case, fixed money "1" with paymoney "0", I want two things pinned down. First, the answers equal exactly the error message, with nothing else in the list. Second, no new dialog appears: I will take the count from `ShadowDialog.getShownDialogs()` before the call and compare it after. The second check is what catches a payment that keeps going. Continuing probably opens a dialog as part of the order or pay step, whereas the error alone shows nothing. The answer list is only captured at the moment it first becomes non-empty, so the dialog count carries most of the weight. I still need to check whether the imports for `List` and `ShadowDialog` are already in the test file.